A source-line breakpoint set on a line with no code, such as a comment, before its class is loaded sits as "deferred". Once the class is prepared, such a breakpoint should be reported as erroneous, so users can see it will never be hit.

Today the runtime accepts a breakpoint on DebugTarget.java while the class is not loaded, and its status string is "deferred". When the class prepare event arrives it resolves against the real line table, as happens for the breakpoint on LINE_ASSIGN. What I cannot trust yet is the case where the line has no code. The resolution path probably finds no locations there. It may then leave the spec deferred forever or drop it quietly, when it should mark it erroneous. I still need to check how that path handles an empty location list.

I want the debugger to report "erroneous" once the class is known, instead of keeping the request open. Line 4 of DebugTarget.java is a comment, so I am adding a LINE_COMMENT constant for it and setting a second breakpoint there, next to the existing deferred one. The test should pin two things. After go() and the interrupt, the comment breakpoint's status string is "erroneous". The valid breakpoint still resolves and stops the thread at LINE_ASSIGN, which shows the bad request does not disturb the good one.